The network state monitor does not build. Its reactive, scheduler, disposable and weak-reference imports point at packages the project does not provide, so the Google-reachability probe, the 20-second recheck timer and the listener bookkeeping all fail to compile. Please move the class onto the RxJava 2 and RxAndroid types the rest of the app uses, and onto the shared weak listener reference from the zdlibrary library. Behaviour must not change: the probe still runs off the main thread, results still arrive on the main thread, and the timer can still be cancelled.

The monitor does three reactive things today. It starts a repeating interval through `EventStream.interval(20000L, TimeUnit.MILLISECONDS)` and keeps the result in `timeoutTask` so `cancelTimeout` can dispose it. It builds a backpressured stream with `FlowStream.create(..., OverflowStrategy.BUFFER)` that runs `probeGoogleAccess` on a new thread and delivers results on the main thread to a `StreamSubscriber<Integer>`. And it holds a `StreamSubscription` in an `AtomicReference`. None of `streams`, `reactive`, `uithread`, `scheduler` or `disposal` resolves to a real package, and neither does `weakref.WeakListenerRef`. That is why the file cannot compile.

Each placeholder has a direct RxJava 2 counterpart with the same meaning. `EventStream` maps to `Observable`, `FlowStream` to `Flowable`, `FlowEmitter` to `FlowableEmitter` and `OverflowStrategy` to `BackpressureStrategy`. `WorkerSchedulers.newThread()` becomes `Schedulers.newThread()`, `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `DisposableTask` becomes `io.reactivex.disposables.Disposable`. The subscriber side uses the Reactive Streams interfaces `org.reactivestreams.Subscriber` and `Subscription`, which is what `Flowable.subscribe` expects. I keep every operator and argument as it is: the interval period, the `BUFFER` strategy, the thread hops, and the `s.request(Long.MAX_VALUE)` in `onSubscribe`. That way the only change is which library supplies the types. Wrapping the calls in a local adapter would add a layer for no gain, since the rest of the app already uses these types directly.

One detail needs care. With a lambda that only forwards to `probeGoogleAccess(emitter)`, the compiler may not infer the element type of `Flowable.create` cleanly enough to match `Subscriber<Integer>`. So I write the type witness as `Flowable.<Integer>create`. The fields change to match: `timeoutTask` becomes a `Disposable`, `subscription` becomes an `AtomicReference<Subscription>`, and `probeGoogleAccess` takes a `FlowableEmitter<Integer>`. Its body is probably fine, because `onNext` and `onComplete` keep their names on the new emitter, though I should still read it through. The `Thread.sleep(3000)` and the blocking HTTP calls stay on the worker thread, as the comments require.

For the weak reference, I point the import at `link.zhidou.zdlibrary.ref.WeakListenerRef`. That class equals another wrapper of the same referent, so code that removes a listener by wrapping it again still works. The other listener-holding classes move to the same class. Any code that passes a subscription or emitter into this class also has to move to the new types, and that still needs checking.

Testing is mostly about the build: the class has to compile against the real dependencies. Beyond that, a test should check that `scheduleTimeout` stores a non-null `Disposable` and that cancelling disposes it. It should also check that the probe's emissions reach the `Subscriber` on the main thread, while the probe itself runs elsewhere.